On the cargo details screen, if the user backgrounds the app or otherwise pauses the screen while the cargo data is still loading, the request is dropped and never restarted. When they come back, the screen stays empty or half-filled until they leave and re-enter. Separately, delivered cargo that has no delivery address and whose target department has no address crashes the screen, and the map hint title crashes when the cargo has no target department. The screen should finish loading after a pause and should tolerate these missing fields without crashing.

In loadData the request built from api is subscribed with the loader shown in doOnSubscribe and hidden in doFinally. The subscription goes straight into compositeDisposable, and onPause clears that composite. So a load still in flight when the screen pauses is disposed and forgotten, and the existing comment in onPause already says it is not restarted. The loader counter stays balanced, because doFinally also runs on disposal, so a restart will not leave a spinner stuck.

My fix is to keep a separate reference to the data subscription in a dataDisposable field. It still goes into compositeDisposable so the normal cleanup applies. In onPause, before clearing, I record whether that subscription is non-null and not yet disposed. In onResume I call loadData again if the flag is set, and I reset the flag first. I prefer this to simply reloading on every resume, which would refetch needlessly after a completed load, and to not clearing on pause, which would let callbacks touch the UI while paused. One edge case: a subscription that finished with an error counts as disposed, so it is not retried. That is correct, because the error path already has its own handling through loadDataError. I should still check whether loadData is also called from onViewCreated or similar on return, to avoid loading twice. I also need to confirm that onPause's existing bottom sheet handling is unaffected.

The crashes are null dereferences. On the delivered path without a delivery address, getTargetDepartmentAddress() may return null, and calling getCoordinates on it throws. I guard it and leave addressCoordinates unset. Whatever consumes addressCoordinates probably needs to be checked to confirm it handles the unset case. In the title logic, ocr.getCargo().getTargetDepartment() is dereferenced on both branches, while the icon code nearby already null-checks it. I pull it into a local Department and pass null to cityTo.setText when it is absent. getBranch() on a present department remains unchecked, as before.

Tests should pin down four things. Pausing mid-load and then resuming triggers exactly one new load. Resuming after a completed or failed load does not reload. Delivered cargo with no delivery address and a null department address renders without throwing. Cargo with a null target department shows an empty destination title.